When the server's response can't be decrypted, for example because it is sent as plain text, the app hands an empty string on and the response content is lost. Such responses should pass through unchanged. The return-to-foreground check should also use PangleConfig's time-window setting in its current property form.

Today `beforeResponse` returns `AesCipher.decrypt(result, "")` directly. My inference is that `decrypt` yields an empty string when it can't make sense of its input. If so, any response that isn't in the encrypted form reaches the caller as nothing at all. The least invasive fix is to keep the decrypt call and fall back to the raw `result` when the output is empty. I prefer that to guessing the format up front (say, by sniffing for JSON), which would duplicate what `decrypt` already decides. One edge case: a payload that truly decrypts to empty now returns the raw ciphertext instead. That seems acceptable, but it is worth noting. A test should pin down two things: an encrypted body still comes back decrypted, and a plain body comes back byte-for-byte unchanged.

The foreground-return branch in `App` calls `PangleConfig.getOutsideTimeWindow()`. Callers elsewhere are moving to read `PangleConfig.outsideTimeWindow` as a property of the object, so I switch this one too. I still need to check that `PangleConfig` exposes it that way. The rest of that branch, the `isFrontShown()` check and the `FrontActivity` launch, stays as it is.